The nearby-people radar should leave out everyone already on screen. Today, when it asks for more people, it sends only one of the shown users' ids to the server, so people already displayed can come back as duplicates. Every user currently in the list should be excluded from the next result.

In getNeaRadarPeople the parameters are built in a Map<String, String>. The code loops over listData and calls params.put("exitsUserId[]", ...) once per person. Because a map holds one value per key, each call overwrites the one before. Only the last person's userId reaches the request, and the server probably returns the others again. I want all ids sent under the same "exitsUserId[]" key. So I gather them into a List<String> and put that list once, which means the map becomes Map<String, Object>. Other options are indexed keys like exitsUserId[0] or one comma-joined string. Both would change what the server has to parse, and the existing key name already suggests an array.

The request helper that receives params still needs a look. It must accept Map<String, Object> and expand a list value into repeated array entries rather than calling toString on it. The other values (token, longitude, latitude and the id fields) stay strings. When listData is null, the key is left out as before. When listData is empty, an empty list is sent, and I need to check how the helper handles that. A test should build listData with several people and check that every userId appears in the outgoing request under that key.